On the chats tab, the only way to fetch chats that the server still has but this phone has lost is to tap the refresh button. Users expect to pull the conversation list down to refresh, as in most chat apps, and at the moment that gesture does nothing. Pulling down on the list should start the same refresh as the button. When the fetch finishes, the list should leave its refreshing state and show the recovered chats, including their unread marks.

Today ConversationListActivity wires up the list's item click and long-click handlers, but nothing listens for a pull. The refresh path runs only from mBtnRefresh, and its completion Runnable stops only the button animation before reloading on HTTP 200. The list view is already a PullToRefreshListView, so I probably only need to register the activity as its refresh listener and reuse the existing refresh entry point. I will check that the activity implements the listener interface and that its callback starts the same request the button does. In the completion Runnable I call onRefreshComplete next to setStart(false), so the pull header resets whatever the HTTP result is. Otherwise a failed fetch would leave the list spinning.

A pull-to-refresh list may add a header row, which shifts positions in the adapter. For that reason onItemLongClick should read the item through parent.getItemAtPosition rather than mAdapter.getItem(position); otherwise a long press would resolve to the wrong chat. The item click path goes straight to mAdapter, so I should check whether it has the same offset problem.

The J41 test currently proves only the button. I am extending it and renaming it refreshButtonAndPullBringBackTheServersChats. After the button brings the chat back, it deletes the talk again and fires the message-refresh action through the service. It then waits until the row is gone, which shows the list really lost the chat. Next it feeds the list a down, a long downward move and an up, built with MotionEvent.obtain and SystemClock.uptimeMillis. Finally it waits for the peer's row to come back, which pins down that a plain touch drag triggers the fetch.